The Handler classes (VodMovieHandler, UpdateHandler, VodHandler, RefreshHandler, DataHandler) each copy their `activity` field into a one-letter local `a` before using it. That extra alias makes the handlers harder to read and search. They should refer to the activity directly and behave exactly as before.

Right now handleMessage in VodMovieHandler starts with `VodMovieActivity a = activity;` and then does all its work through `a`. It fills the views via fill, stores playUrl, updates visibility and hides the progress. The alias adds nothing. It is a plain copy of the field, so reading through `activity` instead reaches the same object, unless something reassigns the field while the message is being handled, which is probably not the case. The same pattern appears in UpdateHandler, VodHandler (handleMessage, showColumn and onItemClick), RefreshHandler and DataHandler. I'll remove the local in all of them so the handlers read the same way.

One case needs care: DataHandler's alias is `final` because an anonymous OnClickListener captures it. Once the alias is gone, that listener reads the enclosing handler's `activity` field. That compiles without the local being final, but it reads the field when the click happens, not when the handler ran, so I should check that the field never changes. Argument order to fill stays the same, including imageView here versus teleplayImage in UpdateHandler. Tests should confirm that playUrl, visibility and progress behave exactly as before.